When typing into a field that uses LengthFilter, no message ever appears. This happens both when the maximum length has already been reached and when only part of the input fits. Users should see a short toast in each case, and the partial case should state how many characters can still be entered, not a placeholder.

In filter, keep is computed as mMax minus the length the text would have after the edited range is removed. The method has three branches. When keep is 0 or less it returns an empty string. When keep covers end - start the source goes through unchanged. Otherwise keep is shifted by start and the source is truncated. The first and third branches both build a Toast with Toast.makeText, but neither calls show(), so nothing is displayed. The third branch also uses the literal text "xxxge" where the count should be. My fix is to call show() in both branches and build the remaining-count message from keep - start, which is the original value of keep.

That number has to be computed after keep += start and before the truncation logic, which still needs a look, relies on keep. The filter can fire on every keystroke, so toasts may stack up. I will leave that behaviour as it is. A test should check that a paste only partly accepted shows the correct number of characters, and that input at the limit shows the limit message.